The moment picker screen ignores the app's theme. Its background, text, chips, header badge, link field, Go button and the "Use this moment" bar all use fixed dark colours, so when the rest of the app shows a different palette or accent, the picker looks out of place: dark panels, the wrong accent on the action buttons, and mismatched borders and muted text. The picker should use the same colour roles as the other screens, including the live/ended badge and the enabled and disabled states of the use button, so it matches whatever theme is active.

Right now MomentPicker builds its whole view tree with colour literals. The window and root use 0xFF0E0F11. Primary text is 0xFFECEEE9, and labels, the "PICK A MOMENT" caption and the use note are 0xFF8A8F86. Quick-range chips are 0xFF1E2125 with a 0xFF26292D border, the USE bar is 0xFF17191C, and the Go button and the enabled use button use the lime 0xFFC6FF3D. The live badge uses 0xFFFF5A4A on 0xFF2A1A1A, and the disabled use button is 0xFF22252A with 0xFF5D6259 text. The screen already goes through T for typefaces, T.rect, T.button, T.box and T.edge, so the shapes follow the shared helpers but the colours do not. That mismatch is the whole bug. Whatever drives the palette elsewhere never reaches this activity.

The fix is to pass the colour roles from T into the same helpers. I can only do that if T already exposes tokens for each role: bg, ink, muted, faint, chip, line, card, main, onMain, hot, pink, disabled and disabledText. Since no other file needs to change, I expect they are already there and used by the other screens. I'll check each name against T before relying on it.

The step that needs care is mapping each literal to its role, not to its value. Search-and-replace by hex would get this wrong. The same 0xFF0E0F11 is the page background in one place and the text colour on the lime Go button and enabled use button in others. Those become T.bg and T.onMain respectively, because on a light theme the text on the main accent should not track the page background. In the same way, 0xFF5D6259 is the hint colour on the link field (T.faint) and also the disabled use-button text (T.disabledText). These are separate roles that happen to share a shade in the dark palette. The live badge keeps its two-state logic. It uses T.hot for text and border and T.pink for the fill when live. Otherwise it uses T.muted on T.chip with a T.line border, and the label still reads "● LIVE", "ENDED" or "VIDEO" as before. The border of the USE bar is T.line with radius 0, and the fill becomes T.card.

Some things stay as they are. The link field already draws its background through T.box, so only its text and hint colours move to tokens. Sizes, padding, spacing and the click behaviour are untouched. In refreshing the use button, the enable rule is unchanged: it is enabled only while preview.picked() is non-null. Only the colours behind the two states change, to T.main/T.onMain when enabled and T.disabled/T.disabledText when not.

There is one edge case I'm not handling. The colours are read when the views are built in onCreate and when the use-button state refreshes. If the theme can change while the picker is open, most views will keep the old palette until the activity is recreated. That matches how a screen built this way would behave. Live switching would be separate work, and I'm not taking it on here.

A test should open the picker under each available theme. It should check that the root background, the chip fill and border, the USE bar, and the Go button fill and text match the theme's tokens. It should also check that the live badge picks the hot/pink pair for a live source and the muted/chip pair for an ended one. Finally, the use button should switch between the main/onMain and disabled/disabledText pairs as the selection appears and clears. Under the default dark theme, a screenshot comparison would show whether any role was mapped to a token that differs from the old literal.